The requisition approval screen has misspelled identifiers that make the code harder to read and search. The private method that reloads the requisition list is spelled `fetchRequisitioList`, and the fetch task keeps its activity in a field named `CuurentActivity`. These should be spelled correctly and follow normal Java naming. This is part of a wider cleanup of unclear local names across the app's activities. Behaviour must not change.

In `RequisitionApproval`, the private method that starts a new `FetchRequisitionListTask` is misspelled `fetchRequisitioList`. It is called from `onBackPressed`, from two timer-driven `runOnUiThread` blocks, and from a click listener. Inside the task, the activity passed to the constructor is stored in `CuurentActivity`, which is both misspelled and capitalised like a type. Neither name does any harm at runtime, but anyone searching for "Requisition" misses the method, and the field reads like a class. I'm renaming the method to `fetchRequisitionList` and the field to `currentActivity`, in step with similar renames elsewhere such as `nck`, `ab`, `intt` and `ruri`.

The method is private, so its callers can only be inside this class. I need to update the declaration and all four calls in the same pass, or the class won't compile. I also leave the task's constructor, its cast of the context to `Activity` and the `execute()` call as they are. The field is package-private inside the task, so I still need to check for any later uses of `CuurentActivity` in the task body and rename those too. A clean build is the real check here. After that, a quick manual run of back-press and the refresh paths should show the list reloading just as before.